The generated Hilt base for CardVerificationBottomSheet still bounds its state and event type parameters by ViewState and ViewEvent. That no longer matches how the card screens type their state and events, so the sheet's base should accept the same bounds as its sibling card screens.

Today Hilt_CardVerificationBottomSheet declares STATE extends ViewState, EVENT extends ViewEvent, and VIEW_MODEL extends BaseViewModel<STATE, EVENT>. It then passes all three to BaseErrorViewModelBottomSheet. The base for CardTransactionsFragment is moving its STATE bound to BaseViewModel2 and its EVENT bound to UseCaseKt. CardPinBottomSheet is also being retyped around its own state and event classes. If this sheet keeps the old bounds, the card screens diverge, and the sheet's type arguments probably stop satisfying what BaseViewModel and the base sheet expect. I will switch to the same two core.base types and replace the now-unused imports. The names BaseViewModel2 and UseCaseKt are unclear as state and event bounds, but matching the sibling keeps the screens consistent.

I could drop the bounds and leave the parameters open. However, BaseViewModel<STATE, EVENT> probably carries its own bounds, so the parameters have to match them anyway. The component building, context wrapping and field injection stay as they are. Several things still need a look: the type arguments CardVerificationBottomSheet passes, the declared bounds of BaseErrorViewModelBottomSheet and BaseViewModel, and any state-change override that takes the state type. A build check should confirm the sheet compiles and still attaches and injects normally.